Tidy up the notification receiver and account storage code. The push-notification handler builds a launcher intent that is never used. Preference lookups pass a bare 0 as the mode, hiding the intent behind a magic number or a comment. Behavior should stay the same but read clearly.

When a server notification arrives, NotificationReceiver builds an Intent `i` for GAMEActivity with ACTION_MAIN and CATEGORY_LAUNCHER. Only `sendIntent` is carried into the pending intent, so `i` is probably dead. Before deleting it I'll check the rest of that method to confirm nothing reads it. getNotificationPreferences stores the result in a local that is oddly named after the SharedPreferences type. It passes a literal 0 and explains in a comment that this means MODE_PRIVATE.

Context.MODE_PRIVATE is the constant whose value is 0, so passing it by name changes nothing at runtime. It also lets me drop the comment and the temporary variable. The account API does the same thing with STORE_NAME in every getter and saver, so I'll switch each of those calls to Activity.MODE_PRIVATE and collapse the read-then-return locals. There is no new behavior to test. At most, a check that values saved through SaveUserID can still be read back through GetUserID would confirm the same file is opened as before.